Closing the address bottom sheet after an address is picked runs through an opaque helper call and a separately named coroutine class whose only job is to hide the sheet. Make this step readable and plainly express "launch a coroutine that hides the sheet", with behaviour unchanged.

AddressSelectedHandler currently writes both pieces of state, then invokes the callback with the sub-district code, or an empty string when that code is null. As its last step it calls a7.e.M0 with the scope, null, 0, a DeviceConnectionViewModel built from the sheet state, and a trailing 3. The name DeviceConnectionViewModel is unclear and says nothing about hiding a sheet. The 3 is probably a default-argument mask, so the null and 0 stand for the default context and start mode. I plan to replace this with a direct BuildersKt.launch call on the same scope, passing EmptyCoroutineContext and CoroutineStart.DEFAULT explicitly, and a lambda that calls sheet.hide. That matches how the sibling SubmitAddressAction now launches state.show.

The ordering has to stay the same. The hide must still be launched after both state writes and the callback, as the existing comment says. I copy sheetState into a local before the lambda captures it. If nothing else uses the old coroutine class, it can go, but I still need to check for other references. A test should check that selecting an address with a null subDistrictCode passes "" to the callback. It should also check that the sheet ends up hidden once the scope runs.